Looking up the affairs of a particular workflow node in the history store comes back wrong. The history affair manager queries the live affair table instead of the archived one, so archived summaries return nothing. Callers should get the matching archived affairs, still as Affair objects.

In HisAffairManagerImpl, getAffairBySummaryIdAndActivityId builds its DetachedCriteria against Affair.class, not HisAffair.class. This class is the history manager, so the query probably hits the live table. For a summary whose affairs have been moved into history, it then finds nothing or the wrong rows. The method's return type is List<Affair>, and callers depend on that. So I can't just return the HisAffair entities.

I'll point the criteria at HisAffair.class and keep the same objectId and activityId filters. Then I'll copy each HisAffair into a new Affair with BeanUtils.convert and collect them into an ArrayList. The cast on the executeCriteria result is unchecked, but it matches the entity being queried. I still need to check that BeanUtils.convert copies every field callers read, including id. A test should save two history affairs under one summary, only one with activityId 7. Querying that summary and node should return exactly one affair, and its id should match the saved one.